The exercise selection activity no longer builds against the current shared UI and networking classes. Its anonymous HTTP listener overrides, its fitness certification callback, its list dialog search setting and its mission detail lookup all use signatures and accessors that no longer match what those classes declare. The screen should compile again and behave exactly as before: exercise search, fitness certification with the remembered user name, the non-searchable list dialog, and passing the mission detail info into the exercise dialog.

Right now the activity overrides onSuccess and onFail in IHTTPListener with type parameters bounded as RQ : Any, RS : Any. It implements ICertificationListener.onCertification with nullable userId and userName, calls listDialog!!.setSearch(false), and gets the mission detail through getMMissionDetailInfo(). The shared classes probably now declare unbounded generics, non-null certification parameters, a Kotlin search property on the list dialog and a plain mMissionDetailInfo property. A Kotlin override has to match the declared bounds and nullability exactly, so all of these call sites fail to compile.

The fix is to make each override and accessor match the new declarations instead of adding casts or wrappers. I drop the Any bounds on RQ and RS, and I make userId and userName non-null String. Assigning userName to fitnessUserName still works, because a non-null value fits wherever a nullable one did. I switch the dialog call to search = false and read mMissionDetailInfo directly. The listener bodies stay as they are. onFail still shows DialogUtil.showFailDialog with the code.

Other callers need the same treatment. The profile fitness and restaurant view models use setSearch and setSearchHint and the nullable certification callback, so I update them together. Since onCertification now receives non-null strings, I should check that the dialog never passes a null. There is no real logic to unit test here, so the check is that the project builds. A quick manual pass should confirm that the certification popup reopens with the saved name and that the list dialog still has no search field.